On the Wi-Fi QR form the encryption choice never reaches the generated code. Whatever the user picks, the QR text reads "Encryption ssid :  null", so the code is wrong for every network. If the encryption is left empty, the "Required Field" error appears on the hidden-password field instead of the encryption field. Picking from either dropdown should also work the normal way, by tapping a suggestion. The choice actually tapped should be stored, even when typing has narrowed the list. The encryption should show up correctly in the QR text.

Today both dropdown adapters, encryption and password-hidden, are attached to `ssidText`. The listener attached last is the hidden-status one, and the encryption field `encyption` is just an `EditText`, so nothing ever sets `activity.ssid`. The Wi-Fi QR then encodes "Encryption ssid :  null". The existing test records this outright. Its comment says both adapters go to `ssidText`, and its expected text contains `null`. It drives the form by calling `ssidText.getOnItemSelectedListener().onItemSelected(...)` by hand, which hides a second problem. An `AutoCompleteTextView` reports a tapped suggestion through an item-click listener, not an item-selected one. So in the real app the selection listener probably never fires from a tap.

The fix has three parts. First, `encyption` becomes an `AutoCompleteTextView` with its own adapter and listener. Second, `SpinnerItemListener` becomes an `OnItemClickListener`. Third, the empty-encryption error moves from `ssidText` to `binding.encyption`. One detail matters in the listener. The code suggests indexing `encryptionSelector[position]` or `hiddenPassword[position]` as it does now. That is wrong once the user has typed, because the dropdown shows only the matching entries and `position` counts within that filtered list. Reading `parent.getItemAtPosition(position)` returns what was actually tapped, whatever the filtering. The adapter wiring in the activity's setup still needs a careful look, so that each field gets its own adapter and its own listener kind.

There are edge cases. If the user types but never taps a suggestion, `ssid` stays unset. The required-field check on the encryption field should catch that before generation. Typing text that matches nothing leaves an empty list, so no click can happen. The hidden-status field keeps its current behaviour apart from the listener type.

For the test, calling the listener directly is no longer honest. I want to go through the widget instead. Robolectric does not open the dropdown on its own, so I need a helper. It sets the typed text and idles the main looper until the adapter's filter has narrowed to exactly one entry, since filtering is asynchronous. Then it calls `showDropDown()`, takes the latest popup window's content `ListView`, and performs an item click on row 0. Because the filtered list has one row, position 0 must resolve to the typed choice. That exercises exactly the filtered-position case the listener change is about. The Wi-Fi case drops `encyption` from the plain fill list and does three things. It taps Generate first and asserts `encyption.getError()` is "Required Field". It chooses "WPA2" on `encyption`. It chooses "N" on `ssidText`, which probably leaves only "No" in the list.

The expected decoded text changes to "Encryption ssid :  WPA2" with "Password hidden:  No". That pins down three things: the encryption value flows through, the hidden status still works, and the error lands on the right field. The binding's `encyption` type has to change to `AutoCompleteTextView` to match, and the layout needs the same change.